The list and details screens refer to library types through opaque aliases such as `o_2`, `a_2` and `b`. Nobody can tell that these mean Epoxy's controller, the Moviper presenter or an Rx subject. They should use the libraries' real, readable type names so the code can be read and maintained.

Right now ActivitiesListFragment imports `com.airbnb.epoxy.o_2` and `h5.a_2`. It declares `createPresenter()` as returning `a_2<ActivitiesListContract.View>`, and `createItemView` as an extension on `o_2`. Judging by how they are used, `o_2` is probably Epoxy's `EpoxyController`, since the body builds models that it adds to it. `a_2` is probably Moviper's `ViperPresenter`. The same pattern turns up in the competitions, rewards and films lists, in the shop and voucher details activities, and in a few fragments where `w6.b` stands for an Rx `PublishSubject`. So I'll swap in the real types everywhere, not only in this one file.

I'll keep the behaviour exactly as it is: the same presenter, and the same position-based model id with its stability caveat. In RewardsListFragment the `when` over item data gets an empty `else` branch. I still need to check that the overridden signatures line up with `EpoxyListFragment` and `ViperDetailsActivity`. The check that matters is that the project compiles and each list still renders its items.